The order-grabbing tests create orders with fixed ids in the 50030–50032 range. Those ids probably now clash with orders set up elsewhere in the shared test server state. Each of these tests needs its own unused order id and order number. Otherwise the driverId and started-activity checks can read the wrong row.

In grabShuttleOrder I open a shuttle order with id "50032" and orderNo "P2024050700032", push it as offer 301, wait out the countdown and press confirm. I then assert that ShuttleActivity starts for "50032" and that row("50032") now carries driverId "10001". If another fixture or test also creates "50032", the row lookup and the started-activity check become ambiguous. Probably that is now the case, given the new tests sharing PushHarness. Renaming the seeded orders would ripple through many more tests, so I move this test's order instead.

I shift it to "50042" and keep the orderNo pattern in step as "P2024050700042", so the two still agree. Every reference moves together: openOrder, startedFor and row. The sibling tests move the same way, OrderPreviewTest to 50041 and GrabOrderTest to 50040, so the block stays consistent. The later push that uses row("50010") stays as it is. I still need to confirm that no seed or other test uses 5004x ids. The assertions should keep pinning that confirming starts the right activity for the new id and assigns driver 10001 to exactly that row.